At checkout, the ready-time dropdown lists whole days instead of the individual time slots within each day, so a guest cannot pick an actual later time. Also, a guest's typed phone number and email are wiped whenever the cart updates, so they have to retype them. Ready-time options should be the real slots, and a guest's contact details should survive cart updates.

Today the reducer passes `dates`, the list of days, straight to `toDeliveryTimeItems`. Each dropdown item therefore stands for a day rather than a time. Each day carries its times in `slots`, a map whose values are themselves maps of instants. I want to flatten those into one `CalendarDay` per instant, copying the day's `daysFromToday`, `representation` and `selected` plus the `timeZone`, and pass that list in instead. I am not changing `toDeliveryTimeItems` itself, because it already builds items from `CalendarDay` values. The casts assume every slot value is a map of `Instant`s; if a day has no slots it simply contributes nothing. `pendingCarts` still receives the days.

In the guest branch the user is rebuilt as an empty `User()` on every cart update, so whatever the guest typed is lost. I plan to fill it from the saved state under `PHONE_NUMBER` and `EMAIL`. I should check that the phone and email setters really write those keys.

The test for placing an order should do three things. The guest picks a phone number and the last non-ASAP slot. The order's ready time must equal that slot's id. The state's user must still hold the number after the cart updates.